On Android versions below 11 the chat input bar does not behave correctly when the soft keyboard opens or closes. The window isn't resized for the keyboard, so the input area and the message list sit wrong: the input can be covered or left with a stale gap, and the list does not land at the newest message. Also, opening the image picker preview more than once stacks extra bottom spacing under the image grid. The input should follow the keyboard on all supported versions, the list should scroll to the bottom properly, and the image preview spacing should stay constant.

Today `setSoftResize` always sets the window to `SOFT_INPUT_STATE_VISIBLE` and stores that in `softInputMode`. That mode only names a visibility state and asks for no adjustment. On R and newer the controller probably tracks the keyboard through insets, so that works there. On older releases nothing resizes the window, so the layout never makes room for the keyboard. I'll keep `SOFT_INPUT_STATE_VISIBLE` for R and above, use `SOFT_INPUT_ADJUST_RESIZE` below R, and record the chosen mode in `softInputMode` so anything reading it later sees the real value. The call sites of `setSoftResize` still need a look to see whether they assume the old constant.

In the keyboard listener, the `keyboardRecentChange` branch only clears the flag and nothing else happens. I'll use that moment to reposition the input: when no extend view is showing, call `setMarginLayoutInput` with `getValueToSetHeight()` if `isShowingKeyboard`, else 0, passing true. When the emotion or extend panel is visible, its own height logic governs, so I must skip it there to avoid fighting it.

`scrollMessageToBottom` posts a smooth scroll, but `heightOffset` isn't refreshed from the list first. Inside the post I'll set it to scroll range minus extent minus offset, which is the distance left to the bottom, before the smooth scroll uses it. For the image preview, both places that build `bottomItemDecorPreview` call `addItemDecoration` each time, and decorations accumulate. Removing it first is a no-op the first time and keeps exactly one after that. Tests should check: one decoration after repeated opens, the input margin following keyboard show and hide on pre-R with no extend view, the margin untouched while the extend view is open, and the list ending at the last message.